When a chest's unique items are rebuilt from the unique item table, the block-break and player-interact listeners carry a redundant copy of the stack size for that branch. The other branch reads the size directly. Both branches should read it the same way, with rebuilt stack sizes unchanged.

In the uid branch of BlockBreakListener, the code saves is.getAmount() into a local before querying the unique item table. It uses that value only in the final setAmount on the UniqueItem it rebuilds. Nothing in between touches is. It only reads the uid through ValueSaver and does the table lookup, so the local holds exactly what is.getAmount() would return at the point of use. The sibling branch already calls newItem.setAmount(is.getAmount()) directly. The local and its comment just make the two branches look different for no reason. I'll drop the local and read the amount from is where it is applied.

PlayerInteractListener has the same block, so I'll change it the same way to keep the two listeners matching. Behavior should not change. A test should still check that a stack of more than one unique item comes back from the table with its original amount. It should also check that a uid with no row still removes the item.